Chat formatting breaks when a player's prefix or suffix contains '$' or '\', or when a display name contains '%'. The message can throw or come out altered. Such prefixes and nicks should appear in chat exactly as written.

Right now CustomFormat inserts the prefix and suffix with replaceAll. That method reads '$' and '\' in the replacement as group references, so a prefix like "[$VIP]" either throws or gets mangled. The fix there is plain literal replace, since <prefix> and <suffix> are fixed tokens that need no regex. Quoting the replacement would also work, but replace says the intent directly. The display name already goes in through replace. The trouble is that the finished format is later handled as a Bukkit format string, where "%2$s" marks the message. A '%' in a nick then breaks that format, so I need to double it to "%%" before inserting it.

The other values, such as balance, points and world, still go through replaceAll. Balance probably can't hold '$', but the world and points paths may still need a look. Tests should pin down two cases: a "[$VIP]" prefix rendering literally, and a "Top%Dog" nick showing as typed in an OP-formatted line.